When the app has to ask for storage permission before showing the drawing gallery, granting it does nothing, and the user has to tap the gallery button again. Once permission is granted, the gallery should open by itself, the same way an interrupted save carries on.

Today the gallery test only checks that tapping drawing_gallery_button starts an activity and then builds GalleryViewActivity from that intent. It never checks which component the intent targets. It also never checks what happens when the storage permission request made for the gallery comes back. MainActivity's onRequestPermissionsResult probably handles request code 159 for saving but does nothing useful for the gallery's code 162. So a user who grants the permission from the gallery button ends up stuck on the main screen.

I want a granted result for 162 to run the same gallery launch again, as the save path does for 159, rather than adding a separate way to reopen it. The test should first check that the first started intent names GalleryViewActivity. It should then call onRequestPermissionsResult with 162, an empty permissions array and PERMISSION_GRANTED, and check that the next started activity has the same component. That needs a PackageManager import in the test. A denied result should start nothing, and that case is worth a look as well.